The API-level checks in the cookie sync for the home web view compare against the bare number 21. That makes the intent hard to read and easy to get wrong. The checks should state the Android release they mean by name, with unchanged behaviour on every device.

In HomeFragmentNew.syncCookie, three checks compare Build.VERSION.SDK_INT against the bare literal 21. Below that level the code uses CookieSyncManager.createInstance, removeSessionCookie and CookieSyncManager.sync. From that level up it uses removeSessionCookies(null) and flush. The logic is correct, but a reader has to know that 21 is Lollipop to see why the branches split there. The notification-settings code in HomeActivity has the same bare-number style, with 26 and 21, so the whole pass should be consistent.

I'm replacing each 21 with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison operator stays strictly less-than, so every device takes the same branch as before. A project-local constant would just hide the framework name, so I'm not adding one. Lint should also understand these guards for the newer CookieManager methods. Nothing else in syncCookie changes. The cookie string and the URL handling stay as they are.